The sell-management screen code refers to its tabbed-page binding by names like the identification layout, the footer include, the three sell-count texts and the selling-management tab. The binding doesn't expose those names, so that code can't reach its views. It should, without breaking callers that use the current field names.

Today the binding keeps its views under generic names such as tabLabel, tabs and tabIcon, set from positional constructor arguments. The sell-management code expects screen-specific names instead. Renaming the existing fields would break every caller that already uses them. So I'll add final aliases that point at the same constructor arguments: identificationLayout at linearLayout, footerInclude at baseWithAlwaysTopViewBinding, sellAllCount, sellCount and sellCountTelephone at textView2 to textView4, and sellingManagementTab at tabLayout. That means sellCountTelephone is the same object as tabLabel, and sellingManagementTab is the same object as tabs.

The main risk is order. The class comment warns that emptyText comes before the header, and several arguments share a type. A wrong pairing would still compile and quietly bind the wrong view, so each mapping needs checking against the layout. Other bindings in the project probably need the same aliasing for their screens. A test should build the binding with distinct views and assert each new field is the exact instance passed in the expected position.